Some local variables in the scan-results screen have cryptic names: the parsed server reply is called `tt` and the preferences helper is called `up`. That makes the code harder to read and maintain. The goal is clearer names with no change in behaviour.

In `ScanResultsActivity`, the `queryInfo` success callback parses the response into a `JSONObject` named `tt`. It reads "id", "name" and "authorize" from it and sets the follow button to "已关注" and disables it when `authorize` is 1. `addFriend` fetches `SPUtil.getInstance()` into `up` and takes the current member id from it. Neither `tt` nor `up` says what it holds. I'll rename them to `reply` and `spUtil`. The same kind of cleanup is probably happening across related activities, such as the QR and gender code in `PersonageActivity`.

This is a pure local rename. Each variable lives inside its own method, so nothing outside needs updating. The JSON keys, the `getString`/`getInt` calls and the exception path (a missing key ends in the toast) all stay as they are. The only thing to check is that neither new name clashes with another local or field in scope, since `memberId` and `nickname` are assigned just beside them. I don't need a new test. Existing behaviour, including the authorize == 1 branch and the missing-key path, should pass unchanged, and a compile confirms there are no stray references.